Several methods in ProjectHelper, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint that adds noise. The code should return values directly, with behaviour unchanged.

In ProjectHelper, two methods get the class loader and open the named resource with getResourceAsStream inside try-with-resources. Each then builds a com.solrevex.Process from the stream, stores it in a local p, and returns p. The local has no purpose. It is only a redundant assignment that linters flag. I'll return the new Process directly inside the try block. The stream still closes after the constructor finishes, so the order of construction and close stays the same. The null-resource case also doesn't change, because whatever the Process constructor does with a null stream happens exactly as before.

The same pattern shows up elsewhere: getParameterTypes overrides that just return super.getParameterTypes(), a table build in BeltUtils, and display-name lookups plus a guessValueTypes.apply result in MozendaReader. I'm cleaning those up together so the codebase is consistent. Nothing functional changes. Existing tests that load processes from resources only need to keep passing, and no new test is needed.